When a downloaded chat file such as a PDF is tapped, StartChatActivity opens it by handing other apps a raw file:// URI with no MIME type. Newer Android versions reject such URIs, and viewer apps cannot tell what the file is. The file should open through the app's file provider, with its type and read access granted.

Today both click handlers in StartChatActivity build an ACTION_VIEW intent with Uri.fromFile(fileCheck) and wrap it in a chooser. The intent sets no type and grants no permission. I'll switch both to FileProvider.getUriForFile with the app's provider authority. The type comes from MimeTypeMap, looked up from the lower-cased file extension. I'll also add FLAG_GRANT_READ_URI_PERMISSION. Both handlers need the same edit; leaving one on file:// would keep the bug in that path.

The test currently reads open.getData().getPath() as a filesystem path, which no longer works for a content URI. Instead it should assert "application/pdf" as the type and read the bytes back through the ContentResolver. That proves the provider really serves the downloaded file. Under Robolectric the Pictures folder sits outside the external storage the provider serves. Also, the provider caches its roots for the whole process, so roots from an earlier test could go stale. GroupInfoDetailsTest already needs the same setup, so I'll put it in a shared Backend helper and call it from both tests before clicking.